When I open an episode's details sheet from the podcast details screen and then turn the device, the sheet does not come back properly with the episode I was looking at. After rotation, or any other configuration change that recreates the screen, the sheet should reappear showing the same episode: the same title and details, with its playback controls still working. Users rotate mid-browse all the time, and losing or breaking the sheet at that moment is jarring.

PodcastDetailsSheet takes its Episode through a required constructor argument, and nothing else puts it anywhere. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails outright. Even if it were rebuilt, the episode would not be restored, because the constructor argument is the only place it exists.

I keep the constructor so current callers stay as they are, but give the parameter a default of Episode(). Kotlin then also generates a no-arg constructor, which is what the framework needs. I still need the real episode, so I write it into the Bundle in onSaveInstanceState under "active-content-data" and read it back in onCreate, before any view is bound. Reading it with BundleCompat.getParcelable(bundle, key, Episode::class.java) avoids the deprecated untyped getter and works across API levels. This depends on Episode being Parcelable, which I still need to check. A fresh sheet gets a null savedInstanceState and keeps the episode it was constructed with. If the key is missing, the restore yields null and the existing value stays. The class doc should say that the episode lives in saved state.

For the test, I sign in, borrow an item, and open PodcastDetailsActivity. I tap the "A1-1" row so the sheet appears under the "podcastBottomSheet" tag, then recreate the activity and wait for the sheet's view again. The check is that txtEpTitle still reads "Episode 1".